On the job list screen, tapping a sort button or the search-condition text goes through helper objects identified only by numeric codes, and it is unclear what they do. Tapping a sort button should apply that button's sort order, with a nearby sort starting the location lookup. It should also show the tapped button in bold and the others in plain text. Tapping the condition text should open the condition change screen with the list's current conditions already filled in. Both actions must keep the existing guard that ignores rapid repeated taps.

Right now `MenuClickListener.onClick` handles the sort button in case 0 by passing `new ViewRunnable(this, view, 15)` to `OnceRunner.execute`. It handles the condition text in case 1 with `new ConditionFragment(this, 9)`. Both calls use the shared "job_list_event" key and a 650 ms window. The comment says this is meant to block double taps across the two buttons. The runnables are generic objects chosen by an integer kind, so nothing in this class says what a tap does, and it can't be read or checked here. I want the behaviour written out in the listener itself.

For the sort, I'll write a private method that maps the tapped view's id to a `SortType`. The mapping is recommend to OSUSUME, new arrival to NEW, near job to NEARBY, and the per-month, per-day and per-hour salary buttons to SALARY1, SALARY2 and SALARY3. Any other id falls back to SALARY0, which I need to confirm matches the remaining salary button. The method then resets every child of `owner.sortRadioGroup` to `Typeface.DEFAULT`, bolds the tapped view, and calls `JobListScreen.applySortOrder(owner, sortType)`. That call probably starts the location lookup for the nearby sort. The cast of each child to `TextView` assumes the group holds only text views, so I should check the layout. For the condition text, a second method takes the `JobListFragment` from `owner.keepManager.target`. It builds an intent for `ConditionChangeActivity` with the "CONDITION_PARCELABLE_KEY" extra taken from the `JobListViewModel`'s `jobListState.getConditionParcelable()`, and starts it from the fragment.

I'll keep both behind `OnceRunner`, with the same key and 650 ms window so the cross-button guard stays as it is. I'll switch to a `run` overload that takes a lambda or method reference, so no extra runnable classes are needed. I still need to confirm that `OnceRunner.run` exists with that signature. Once the `ViewRunnable` import is gone, I'll check whether `ViewRunnable` and `ConditionFragment` are still used anywhere else. New imports are needed for Intent, Typeface, TextView, SortType, ConditionChangeActivity and JobListViewModel.

Tests should check that each sort button id produces the expected `SortType`, that an unknown id gives SALARY0, and that after a tap only the tapped child is bold. They should also check that a second tap on either button within the window is ignored, and that the condition intent targets `ConditionChangeActivity` and carries the current condition parcelable under "CONDITION_PARCELABLE_KEY".